The image server CGI URL builder compares the viewer's command type to literals such as "FFWD", "RWND", "FADV" and "FRWND" by reference. Depending on how the command type string is produced, the fast-forward multiplier, the time argument and the pframes flag can be wrong in the generated request. Command types should be compared by their text, so requests are built correctly whatever the string's origin.

Three places in ImageServerCgiGenerator compare the result of _viewer.getCgiCommandType() to string literals with == and !=. The first decides whether to append ffmult when getFastForwardMultiplier() is non-zero and the command is FFWD or RWND. The second, in the else branch after the local-time case, appends the time argument unless the command is FADV or FRWND. The third requests pframes when there is a single connection and the command is FADV, or FFWD with isFastForwardWithPFrames(). These comparisons work only while the viewer hands back the interned literal itself. A command type read from input, concatenated, or made with new String compares unequal. That silently drops ffmult and pframes and sends a time argument for frame advance or rewind, which the comment says must not be sent.

I switch every comparison to equals, putting the literal on the left, as in "FFWD".equals(...). This also gives false rather than an exception when the command type is null, so the != checks still go into the time branch for null, as they do today. I'm not adding a switch or a local variable, to keep the change small. Other reference comparisons of this getter elsewhere probably deserve a look. A test should pass a non-interned command type such as new String("FADV") and check that time is left out and pframes is included. It should also check that ffmult shows up for a constructed "RWND".